The DIY theme preview view and its neighbouring DIY screens are full of bare numeric literals. Every toast passes a raw 0 as its duration, and the fallback app icon size is a hard-coded 114. Related screens do the same with page indexes, gallery modes, crop types and the server success code. A reader cannot tell what these numbers mean, and a change to one of them has to be hunted down everywhere it appears. I want this code to say what it means by using named values. The behaviour the user sees should stay exactly as it is today.

In the preview view, the icon-decoration loading path starts `appSize` at 114. According to the nearby comment, that value is used when no draw size is given: only the width is read and it serves for both sides. Nothing in the code says why 114. Separately, about eight places call `TmToast.Toast(mContext, ..., 0)` for the "resource not found on SD", "load diy icon failed" and "download num lock decorate failed" messages. The trailing 0 is a duration, but the call site does not say so. Sibling views have the same habit: `setCurrentDisplayPage(1/2/4)`, `setCropType(31/32)`, `showGalleryView(20)`, and `200 != statusCode` in the preview manager.

The cause is plain: the values were typed inline and never named. The risk is real but quiet. If the default icon size or a page index has to change, someone must find every literal and must not confuse one that merely happens to be equal.

For the toast durations I will use Android's own `Toast.LENGTH_SHORT` rather than invent a project constant. It is the platform's named value for 0, so switching changes no behaviour. It also tells readers that `TmToast.Toast` forwards a standard toast length. That needs an `android.widget.Toast` import in each file that uses it.

For the icon size I will add `DEFAULT_APP_ICON_SIZE` to `DiyThemeConstants`, alongside the page constants and `SERVER_JSON_SUCCESS_CODE` that the other views now use. It belongs in the shared constants class rather than as a private field, because the fallback size is a theme-wide default. It probably also shows up wherever icons are laid out. Gallery and crop modes differ: they are arguments to `DiyThemeGalleryView`, so they belong on that class as `TYPE_GALLERY_FOLDER` and friends. In the launcher main view, `MSG_DISPLAY_GALLERY_IMG` turns out to be used as a gallery mode. It should become `TYPE_GALLERY_FOLDER` too, but I need to confirm its old value matched 20 so the call stays equivalent. In the online icon view, `updateDisplayView(FRIST_PAGE_INDEX)` after starting the font thread is clearer as `TAB_FONT_INDEX`. I must check the two resolve to the same index, or this silently moves the selected tab. Renaming `isAsh` to `isOpen` in `publishTheme` is cosmetic. The callers and `DiyJsonUtils.getUserInfoJson` only see the position, but the meaning of the flag should be double-checked against how the JSON builder uses it.

Edge cases are mostly about value equality. `DEFAULT_APP_ICON_SIZE` must be exactly 114. `PAGE_LANCHER_MAIN`, `PAGE_LANCHER_ONLINE_UPLOAD` and `PAGE_PREVIEW` must be 1, 2 and 4, and the crop types 31 and 32. `SERVER_JSON_SUCCESS_CODE` must stay 200, so non-200 codes still go straight to the UI with the server message. A wrong constant would compile cleanly and misbehave only at runtime. The toast in the `MSG_LOAD_DIY_MODE_ICON_FAILED` handler still runs after `clearLoadedDiyMsg()`, so ordering is unaffected.

Tests should pin the constant values themselves: the default icon size, the page indexes, the gallery and crop types and the success code. That way a later edit that changes a number is caught. A preview test with an icon decoration that has no draw size should still produce a 114-sized icon. Tests for the publish-result handling should show that a 200 status is treated as success and anything else is forwarded unchanged.